Active table cells are currently identified by their row and column indexes. When rows or columns are inserted, removed or reordered, the indexes shift, so a retained cell's identity breaks. Cells need stable row and column keys as their address, so that a cell can move position and still be found as the same cell.

Today ActiveTableCell carries rowIndex and columnIndex as its address, plus creationRevision, revision and rowRevision. relocate throws unless the indexes stay equal. CellIndexMap builds its open-addressed table by hashing rowIndex and columnIndex through findSlot, storing them in keys and columnKeys. It throws "duplicate active table cell address" when a filled slot is hit, and stores index + 1 in values. That means a cell can't survive a structural change that moves its row or column. I'm reshaping the cell so rowKey and columnKey form the stable address. The indexes become position data that relocate may change, and a single cellId replaces creationRevision and revision.

CellIndexMap should then key on rowKey and columnKey. If it kept hashing indexes, it would disagree with what relocate now treats as stable, and two cells that swap positions could collide. The duplicate check keeps its meaning, but now it means the same key pair appears twice. Lookup callers that pass indexes probably need to switch to keys, so those call sites still need a look. Tests should check three things: relocating a cell to new indexes with the same keys still finds it in the map, identical keys at different indexes throw the duplicate error, and changed keys make relocate throw.